Opening a webview tile from home (for example "Neues vom Sender") shows that page's name in the action bar. Pressing back returns to home, but two things then go wrong. The bar keeps the page's title instead of showing the app's name, and at home back does not finish the app when it should. Home and the player should always show the app name, and back at the true root should exit.

Today isRootNavigation() treats the root as exactly one back stack entry with home selected and no player fragment present. A tab's root fragment adds no back stack entry, though, so at real home the count is zero. The check fails and back never finishes the activity from home. After backing out of a pushed screen like the webview, the count drops back to zero, not one. I am changing the condition to getBackStackEntryCount() == 0 and updating the comment in onBackPressed to say that the root is an empty back stack.

The title problem is separate. A screen that sets its own title, such as the webview or the alarm screen, leaves that title in the bar after navigation, because nothing resets it. Making every title-less fragment set the app name would be fragile. Instead I am overriding onFragmentChanged so that it sets the app name before calling super. A fragment that has a title can then still override it. This probably depends on the base class's hook, or the fragment itself, applying titles after this point, which still needs a look. Tests should check that the webview title appears, that back returns to HomeFragment without finishing, and that the bar reads app_name again, including when coming back from the alarm screen.